The web view client leaks Realm instances. Every time a page starts loading, and every time a network link is checked for override, it opens the default Realm just to read one setting (the app id or the native link handling flag) and never closes it. On a busy browsing session these open instances pile up, hold native resources and can eventually cause memory pressure or Realm errors. Reading these settings should leave no Realm instance open, and navigation behaviour should stay exactly as it is today.

Right now, onPageStarted calls Realm.getDefaultInstance() twice, once to compare getAppId() against "YOUR_APP_ID" and once to read isNativeLinkHandlingEnabled(). The override path for http and https links, which excludes the Play Store and maps hosts, calls it once more for the same flag. Each call hands a fresh reference to RealmHelper.getSettings and then drops it. Realm instances are reference-counted per thread and have to be closed, so every page load probably leaves a couple of unclosed references behind.

The smallest fix is to wrap each getDefaultInstance() in Kotlin's use block, read the primitive value inside it and let the block close the instance. The values returned are a String and a Boolean, so nothing managed escapes the block, and reading the result after close is fine. I could instead open one instance at the top of onPageStarted and close it in a finally block. That method has several early-return branches, though, including ones that call activity.finish(), and a single try/finally around all of it would change a lot of code for no gain. Keeping each read self-contained leaves the conditions, including the short-circuit with activity.handleLinksNatively, exactly as they are. One subtle point is that the Realm is still opened even when activity.handleLinksNatively is true, because the Realm read comes first in the condition. That matches today's order, and I am keeping it.

Any other getDefaultInstance() calls in the file outside these hunks probably need the same treatment, so I should search for them. A test should load the lip-product page and a native-handled link, then check that the global instance count for the default configuration returns to its previous value, and that routing, such as the /account/login and /cart/add branches, is unchanged.